The OK button of the "too many bookmarks" dialog opens the bookmarks page by looking up the fragment class from a hard-coded string name. If that class is renamed or moved, the break only shows up at runtime. The page should be referenced directly, so the compiler catches such mistakes.

Right now `OkClickListener.onClick` checks that the context is a `BaseActivity`, then calls `switchFragment` with `Fragment.instantiate(context, "soldelia.price.app.MyBookmarksMainFragment")`. That lookup is reflective and keyed on a string. A rename, a package move or shrinking would only surface when a user taps OK. The same string appears in `ProductDetailAttriButeFragment`'s dialog and in `FavProductClickListener`'s `PAGE`, so I'm fixing all three together. In `FavProductClickListener`, `PAGE` is still used as a name, so I keep it a string and take it from `MyBookmarksMainFragment.class.getName()`.

Here I simply construct `new MyBookmarksMainFragment()`. The no-arg constructor is what `instantiate` used anyway, so behaviour doesn't change. The `Fragment` import then becomes unused, and the Javadoc's "by name" wording goes with it. The `instanceof BaseActivity` guard stays. A test should tap OK and check that a `MyBookmarksMainFragment` is pushed with `addToBackStack` true.